During automatic model selection, the penalty search and the variable-selection run take their chosen penalty, minimum ASE and selected effects from the ADMM build's own scoring of the results. The runner hands the director the results of each part of a parallel plan as that part ends, and then hands all of them together once more. So the choice can be made before every penalty run has reported, or a run can be counted twice. The chosen penalty and selected effects should come from scoring each run exactly once, after all runs have reported.

Right now the post-analysis step in AutoSelectionProcess calls build.generateASEValues(results) whenever build is non-null. It returns if build.getChoice() is negative. Otherwise it copies build.getMinASE() into the field for the current step. In the variable-selection step it goes through every result, reads estimates with utils.readEstimates, and rebuilds selectedEffects from the last non-null estimates it finds. getLambda also reads build.getChoice(). All of this assumes one results object holding every run. The runner breaks that assumption: it reports each part of a parallel plan as it finishes and then reports all parts together. That lets a partial set of penalty runs decide the lambda. In variable selection, the effects come from whichever container was read last, not from a scored choice.

The class LambdaSearchResults handles that reporting pattern. It parses the run index out of container names of the form "admmOutput_i" and keeps one estimate list per index. It fills in the choice and minimum ASE only once it has at least nRuns estimates, and it makes the choice only once. Its take method reports whether every run is in. LambdaSelectionProcess is already switching to it. The cleanest fix here is to use the same tracker, not to add de-duplication around build.generateASEValues. That keeps lambda selection in both processes on one scoring path.

Each plan needs a fresh tracker, so I reset lambdaResults to null whenever a plan is created. For LambdaSelection the run count is lambdaList.length when a lambda list exists, and otherwise lambda1Lambda2List.size(). For the default branch (variable selection, a single run at the current lambda or lambda pair) the count is 1. DistLinkCombSelection plans are not ADMM penalty runs, so that step keeps its existing route through build.generateASEValues and updates minASEForModelSelection only when build.getChoice() is non-negative. I don't create a tracker for it.

In post-analysis, for every step except distribution/link selection, I act only when lambdaResults.take(results) returns true. Then LambdaSelection records lambdaResults.getMinASE(). VariableSelection computes selectedEffects from lambdaResults.getChosenEstimates(), which replaces the loop over results, so the Iterator-based reading here probably goes away. getLambda switches to lambdaResults.getChoice(), returning missing values when no tracker exists. One consequence: after a DistLinkCombSelection plan, lambdaResults is null, so getLambda returns all missing values at that point. I need to check whether any caller reads the lambda after that step and expects the earlier value.

There are some edge cases. take returns true on every call after all runs are in, not just the first, so the second, all-parts report repeats the assignments. Since the stored estimates and the choice are fixed by then, the values stay the same. The LambdaSelection branch assumes lambda1Lambda2List is non-null whenever lambdaList is null. LambdaSelectionProcess checks for null there and this class does not. I should either confirm the invariant holds or add the same check. Container names that don't fit the "_i" pattern would make the index parse throw, so I should confirm that every container the ADMM plan emits follows it.

Tests should cover these cases. First, in a two-penalty search, results delivered per part and then together must give the same choice and minimum ASE as a single combined delivery. No choice should be made after only the first part. Second, a run repeated in the combined report must not change minASEForLambdaSelection. Third, variable selection must produce its effects from the chosen run's estimates. Fourth, getLambda must return missing values before any run has reported.